The global linkage setup in the VMS module cannot be used today. Opening the trigger-event picker fails because loading the trigger options throws "not supported", and so does asking which channels to leave out for the chosen events. Users need the list of trigger events with their localized names, with the events already set on an existing linkage marked. They also need the channel filter to return a real answer so the input selection can be shown.

Both `getLinkTriggerOpt` and `getInputFilterIds` throw UnsupportedOperationException, so the linkage edit page has no options and no filter. The class already keeps a `TRIGGER_NAMES` map from event number (as a string) to i18n key, and a `triggerDao` that can find a linkage's triggers through `findByVmsGlobalLinkage_Id`. For the options I build one node per trigger number, sorted by key. Each node carries "id", "text" (the key passed through `I18nUtil.i18nCode`) and "checked", which is "1" or "0". A node is checked when the linkage's triggers include that `triggerCond`. A blank id means a new linkage, so nothing is checked, and I skip the query entirely. The sort is by string, which probably matches what the page expects, but it still needs a look if the numbers get more digits.

For the input filter, every channel's NVR reports its recognitions. So if any requested number is a known trigger, no channel is excluded and I return an empty string. Otherwise every channel id from `vmsChannelService.getByCondition` is joined with commas. I am not inventing a per-channel capability check. A test should pin down the checked flags for a saved linkage, the blank-id case, and both outcomes of the filter.